The transcript detail screen in AvanceDetailFragment can misbehave once its view is destroyed and recreated, for example after navigating away and back. The LiveData observers stay tied to the fragment's own lifetime rather than its view's. They can then pile up, fire more than once, or touch a binding that no longer exists. Each observer should live only as long as the current view.

Today the fragment subscribes to five LiveData streams from its viewModel: transcript detail, last update, error, retry and refreshing. It passes `this` as the lifecycle owner each time. The callbacks touch `binding.listState` and the adapter, which belong to the view. A fragment outlives its view, for instance on the back stack. When the view is torn down and rebuilt, the registration code probably runs again, so a fresh observer is added while the old one is still active. The stale observers keep firing into an old binding and adapter, and each new value is delivered more than once.

The fix is to pass `viewLifecycleOwner` for all five subscriptions. The observers are then removed when the view is destroyed and re-registered with the new view, and nothing else in the callbacks has to change. One point still needs a look: this registration must run where the view lifecycle already exists, such as onViewCreated or onCreateView after the view is created. Otherwise reading `viewLifecycleOwner` throws. `lastUpdateTranscript` is still cached for onResume. A test should recreate the view and check that each emission reaches the UI exactly once.